While a feed syncs, its row's progress on the home screen does not move on as each part of the sync finishes. It stalls or jumps, so users cannot tell how far the sync has got. Each finished part should visibly advance the row's progress, ending at 100.

The sub-task monitor loses work in several places. It only forwards whole steps to its parent when newWork is greater than 1, so a single step does not reach the parent until another step follows it. taskDone and done call worked with Math.min(0, totalWork - currentWork), which can never be positive, so a part that finishes early hands its remainder to nobody. getPercentageDone divides by totalWork rather than totalWorkInParent. The broadcasting monitor keeps lastTakenStep rising across tasks, so once a new task starts from a lower percentage, nothing is sent until it passes the old mark.

I'll forward any positive newWork. On taskDone or done I'll set currentWork to totalWorkInParent and pass the parent exactly what it has not been given yet, rather than routing through worked. In checkAndSend, lastTakenStep goes back to 0 whenever the percentage drops below it. A test should sync one feed and check that the progress broadcasts begin 10, 30, then climb by 10 for each later part up to 100.